Several method names in the chat code are misspelled or misleading. `setemojiTextContent` returns text and sets nothing, `getInstace` has a typo, `getFileText` loads emojis, `getuserName` breaks camel case, and the adapter's `setData` appends a message. Rename them to describe what they do, with no change in behavior.

In this adapter, text messages are rendered through `StringUtils.setemojiTextContent`. That method builds and returns a `CharSequence` with emoji codes replaced by images, so the "set" prefix is wrong. `toEmojiText` says what it returns. The adapter's own `setData(Message)` only calls `dataList.add(message)`. The name suggests it replaces the list, but it appends, so `addMessage` is the honest name. In the same pass, `FaceConversionUtil.getInstace` becomes `getInstance`, `getFileText` becomes `loadEmojis`, and `getuserName` becomes `getUserName`.

I'm renaming rather than adding aliases beside the old names. Aliases would leave the confusing names in use. Every caller has to move with the rename. Here that means the text branch and the delayed system-hint `Handler` that appends `systemHintMessage`. Elsewhere it means `ChatEditActivity`, the preview adapter and activity, `DialogTemplateActivity`, `FaceRelativeLayout`, `StringUtils` itself, and `MomentActivity`. I still need to search the project for any remaining references. No behavior changes, so the main check is that the project compiles and chat rendering still shows emojis.